The self-media test for the phone-visibility toggle on one's own profile does not clearly prove the revert behaviour. It never checks the icon's state before the failed tap, and it never shows that the row still works once the server returns. The test should cover both: a tap that the server rejects must roll back, and a later tap with the server back must persist.

Right now the test first taps the second row's phoneView while the server is up and waits for the contact with phone 13800000001 to have showphone "0". Only then does it stop the server and tap again. It then asserts that phoneIcon is selected straight after the tap and waits for it to go back to unselected. So the "selected" check is really checking the optimistic flip of the second tap. The starting state is never pinned, and nothing shows the toggle recovers after a failure.

I'll reorder the test so the failure case comes first. I stop the server and check that the icon starts selected. I tap and assert it turns unselected at once, which is the optimistic update. Then I wait until it is selected again, which is the rollback. After that I call restart on the test server, a helper I import from the testing package, tap once more, and wait for the server record to show showphone "0". That checks that a rejected toggle leaves no stuck state and that the next attempt reaches the server. The earlier successful-toggle step is dropped, because the final step covers the same persistence check.